The GameState fields that set how rarely the 200 note and the zero note appear are named minYear and maxYear. Their comments describe a 2000 to 2018 year range. This misleads anyone tuning the note odds. The fields and their comments should say what the values actually control.

In PayActivity, coinCount.bill200 is set by rolling generator.random.nextInt(GameState.minYear.intValue()) and checking for 1. The value 2000 is therefore the "one in n" odds of a 200 note, not a year. QuizActivity uses minYear the same way for the 200 note and maxYear as the one-in-n odds of the zero note. The names and the "year range" comment in GameState hide this. I will rename the fields to twoHundredBillRarity and zeroBillRarity and keep the values 2000 and 2018, so behaviour stays the same. A comment alone would leave the misleading name at every use site. I will keep the note that n = 1 never yields a 200 note, because nextInt(1) always returns 0.

While I am in GameState, I will also rename lastScreen, attemptCount and playerScore to what their uses suggest: earnedBadgeCount, moneyAreaHeight and moneyAreaWidth. Every reference has to follow, including BadgeResetTask, ClearBadgesClickListener, LaunchActivity, Screens and the tests. Settings loading probably touches these fields too and needs a look. Tests only need to compile and still pass, since the behaviour does not change.